When reverse geocoding fails or returns nothing, the welcome screen shows a "定位结果失败！" toast, sets both cities to the default, and then stops. The app never reaches the main screen. A failed location lookup should still carry the user into the app, using the default city and its districts.

Right now `onGetReverseGeoCodeResult` handles a null result, or one whose error is not `NO_ERROR`, by toasting, setting the location and current cities to `QDCourseApplication.getCityDefault()`, and returning. The comment even says nothing is exported and no screen is opened. Nothing else ever moves the user off `WelcomeActivity`, so they are stuck on the splash screen. The success branch probably goes on to export the city's districts and open `MainActivity`, and the failure path should do the same with the default city.

Instead of returning, I'll set the `city` field to the default and call `exportCityXml()` so the districts exist before the main screen reads them. Then I start `MainActivity` and finish this activity, and update the comment to match. I should check that `exportCityXml` relies only on `city` and works for the default. A test should force a failed or null geocode, then assert that the toast appears, the next started activity is `MainActivity`, and the default city's districts are available.